The load-more callback for the Lanzou folder screen still parses its response with the project's own JSON helper and its own TypeToken. Sibling callbacks are moving to Gson, so this one is now the odd one out. It should parse the response the same way they do, so that JSON handling goes through a single library. Paging results must still append to the list exactly as before.

Today the callback closes the load-more spinner on `srl`, then parses `json` into a `HashMap<String, Object>` in `activity.map1` using the in-house `JsonParser` and an anonymous `TypeToken` read through its `.type` field. It pulls one entry out under a decoded key, turns it back into a tree with `toJsonElement`, and re-parses that into `activity.listmap1` as an `ArrayList<HashMap<String, Object>>`. The results are appended to `activity.listmap` and the adapter is notified. The refresh callback for this activity and the music callbacks are switching to Gson, so keeping the custom parser here would leave the helper alive for just this file.

I'll swap in Gson's `JsonParseException`, `Gson` and `com.google.gson.reflect.TypeToken`. The `.type` field reads become `getType()`. For the intermediate step I'll use `toJsonTree` rather than `toJson`, which keeps the element-based route the code already takes and mirrors `RefreshCallback`. The existing catch now receives Gson's exception type. Gson reads numbers inside `Object` maps as `Double`, so anything downstream that casts values from `listmap` still needs a look. A test should feed a sample page response and check that items are appended in order. It should also check that malformed JSON or a missing key is caught without crashing.